The "my subjects" page, MyAllSubjectActivity, cannot be reached through the app's router. Other modules therefore cannot open it by path without a compile-time dependency on the subject module. It should be reachable through a known router path, like the neighbouring personal pages.

MyAllSubjectActivity is a ToolbarActivity that hosts MyAllSubjectFragment in the single fragment container and has no presenter. Right now it carries no ARouter registration. A caller outside the subject module can only start it by referring to the class directly, which defeats the module split. The same gap exists for the other personal-centre pages I am fixing alongside it, including the collect record, report tab and evaluation apply pages. I want them all opened through RouterActivityPath.Subject constants, so the page for this one is PERSON_SUBJECT.

I could give each activity a getStartIntent helper. That still needs a class reference, so an @Route annotation is the simpler fit and matches how the common router is meant to be used. The constant probably has to be added to RouterActivityPath.Subject if it is not there yet. Its group prefix must be unique across modules, or ARouter will fail at lookup. The callers that navigate to this page still need checking, so they can switch to the path. A test should confirm that navigating to PERSON_SUBJECT opens MyAllSubjectActivity.